The free-collage gallery page no longer fits the reworked gallery and editor code around it. The gallery view contract is now generic over its picture type, pictures arrive as GalleryItem instead of ImageItem, the shared view model exposes a different media source, and several helpers it calls have been renamed. The editor page frame and the multi-select gallery panel also expect callbacks this page does not yet provide. The page needs to compile and behave as before: picking, replacing, multi-select, camera capture, permission requests and insets. Nothing the user sees should change.

Today the fragment implements the plain ImageGalleryView and types every callback with ImageItem: onImageReplaced, onImagesSelected, onFilePathsReceived, onImagePicked, onImageClick and onImageLongClick. The interface is now ImageGalleryView<I>, so I parameterise both the BaseEditFragment supertype and the implemented view with GalleryItem and retype those callbacks. The local lists follow, such as the one-element list handed to editor.setImages after a camera capture. The bodies stay the same. They still read uri and path and compare against editItem.imageItem, so I need to check that GalleryItem carries those properties and that the equality check still holds.

The data side moves as well. The page uses a GalleryViewModel with mediaRepository and collects mediaFlow into galleryView.setMediaData. I switch to SharedViewModel, call mediaSource.load from both the permission callback and the resume path, and collect mediaSource.folders into galleryView.updateFolders, copying into an ArrayList because the view wants a mutable list. I keep the delegate in a separate public property next to the private viewModel. Probably something outside the page needs the same lazy instance, so I should confirm who reads it. Insets move from OnInsetsResultListener with a nullable ScreenInsets to ResultListener with a non-null NotchInfo, and the handler becomes CommonUtils.applyTopInset. It is still only applied in single mode.

Most other edits follow renames elsewhere: the rotation helper, the path and editor validity checks, setBackgroundOptions, setContainerHeight, the camera helper, InstanceState for the camera URI, getPreferences, getCurrentEditor, and ListUtils.toPath while UriUtils.getFileName stays. A few are not pure renames. showLoading loses its argument. The edit mode passed to applyImages now comes from EditorUtils.getEditMode() instead of a cast on the host activity. The permission launcher reads PermissionUtils.REQUIRED_PERMISSIONS. The thumbnail save goes through TaskExecutor.execute instead of ThreadPools.io. I need to check that this executor keeps the work off the main thread and that the global edit mode matches what EditImageActivity held.

GalleryMode's helpers go away. createPresenter passes the raw getGalleryMode() int to ConfigProvider, and the multi-select test becomes a bit check, (getGalleryMode() and 2) == 2, combined with not being in picker mode. I could have kept a small helper. But the same expression now also backs the panel's isMultiSelectActive, and writing it identically in both places keeps the flag set on galleryView and the value the panel asks for from drifting apart.

The frame and panel callbacks are the new part. For the editor frame, this page has no title or menu of its own, so getTitleResId and getMenuType return 0, and initData and setupListeners stay empty because setup lives in onViewCreated. computeLayoutSize returns getPreviewRect. For GalleryMultiSelectGroupView I route each callback to the page's existing method rather than duplicating logic: replaceIndex to getCurrentIndex, onReplace to onImageReplaced, canSelect to canGoBack, onExtraItemClick to onRequestPermission, onSingleSelect to onImagePicked, onPreview to onImageClick. onSelectionChanged maps the selected items to their paths before calling onImagesSelected. One edge case: getCurrentIndex returns -1 when there is no current editor, and the panel must tolerate that as a replace index.

A test should check several things. The multi-select flag is on only when the bit with value 2 in the gallery mode is set and picker mode is off, and isMultiSelectActive agrees with it. onSelectionChanged forwards the paths in selection order together with the changed item. onReplace and onSingleSelect reach the same code as the direct callbacks. computeLayoutSize equals the preview rect. The camera URI survives a save and restore through InstanceState.